The payment screens for lab and medicine orders, online consultation and Easypaisa/bank transfer call library methods through short, unclear names such as `G`, `w`, `R`, `c`, `t`, `p` and `k`. These are called on the country code picker, Snackbar, Glide request builders and AlertDialog builders. The code is hard to read, and it probably does not build against the libraries the project uses. Each of these calls should use the library's real, readable method, with no change in behaviour. Phone validation, the CNIC error messages, the evidence image preview and the Camera/Gallery picker dialog must all keep working as they do now.

In this activity, the phone check builds `fullPhoneNumber` from the country code field and the JazzCash mobile account field. It hands the number field to the picker through `G(...)`, calls `setFullNumber`, and then branches on `w()`. On success it calls `savePaymentNumber` and returns true. The CNIC error helpers create a Snackbar and end with `.R()`. The evidence image is loaded with Glide, cast to `RequestBuilder` and finished with `.c()` before `into(...)`. The attach dialog calls `t`, `p`, `k` and `w` on an `AlertDialog.Builder`.

None of these short names says what it does, and they probably do not resolve against the public APIs of these libraries. So the fix is to call each library's documented method by name. `G` becomes `registerCarrierNumberEditText`. The picker's `w` becomes `isValidFullNumber`. Snackbar's `R` becomes `show`. Glide's `c` becomes `centerCrop`. On the dialog builder, `t`, `p`, `k` and `w` become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`.

I can't do this with a blind search-and-replace, because the same letter means different things on different receivers. `w()` is the validity check on the picker but `show()` on the dialog builder. Each call has to be mapped by its receiver type. The sibling payment activities use the same pattern and need the same treatment. The online consultation screen is already half done: it calls `registerCarrierNumberEditText` but still checks `w()`. I'll change these files together so no screen is left mixed, and then look through the remaining payment and helper classes for other leftover short calls.

I'll keep the current structure so nothing changes at runtime. The `RequestBuilder` casts around the Glide chains stay. The order of registering the number field and calling `setFullNumber` before the validity check stays, as the code comment asks. `showCnicRequiredError` still shows its Snackbar only when `presentor.getPaymentButtonClicked()` equals "2". `showCnicIncompleteError` still shows unconditionally. Both keep the messages "Enter CNIC number" and "Enter complete CNIC number" with `LENGTH_SHORT`. The dialog keeps the title "Select Option", with "Camera" as the positive button and "Gallery" as the negative one, and both handlers still dismiss the dialog. The padding reset to 0 before loading from the second request path stays.

One risk is that an unclear name maps to a different overload than I assume. For example, a Glide call could be `centerCrop` or something like `fitCenter`. The existing code comments and how each call is used point to the mapping above, but I'll compile and check each one against the library signatures. There is also a mismatch in the existing code that I'm not touching: the gallery result is stored through `presentor.setMobileNumber` and loaded from `getMobileNumber`. That may be worth a separate look, but it is outside this task.

Tests should pin down the following behaviour:
- A valid country code plus number makes the validation return true and saves the payment number.
- An invalid number does not save it.
- The "Enter CNIC number" Snackbar appears only when the JazzCash button ("2") is selected.
- The attach dialog shows "Select Option" with Camera and Gallery, and each routes to its permission handler.
- A picked or captured image ends up center-cropped in the evidence view.

A clean build of all the affected screens is the basic check that every call now resolves.